Each string-reversal helper in NumberChecks (reverseString and reverseString2 through reverseString7) builds the reversed string a second time and throws that copy away. The extra work costs an allocation and a full pass over the input on every call, and it confuses readers about what the method does. The goal is that each helper reverses its input once and returns the same value as today.

Each reverseString variant in NumberChecks assigns new StringBuilder(input).reverse().toString() to r. On the next line it evaluates the same expression again as a bare statement, then returns r. That second expression is never stored or used. StringBuilder has no side effects beyond its own fresh buffer, so the statement only adds an allocation and a linear pass. The result cannot change by deleting it. Null handling stays the same too: the first line already throws NullPointerException from the StringBuilder constructor before the duplicate would run.

I could fold the methods into a single return expression or make them delegate to one another. But they are separate public methods, and restructuring them goes beyond removing dead code. I will only drop the duplicate line and keep r and the return as they are. The same redundant statement appears in other helper classes such as MathHelper and ArrayStringUtils4, so it should go from those too. In two classes the stale comment about the discarded reversal goes with it. A test should check that each variant returns the reversed string for ordinary and empty input, and still throws on null.